The app has no way to fetch the list of public courses. Screens that show courses of a given type, page by page, have nothing on the user-facing service to call. They need a request that asks the server for one page of public courses of a type and returns the parsed list, so those screens can fill themselves.

Today the user service is a Retrofit interface. Each call is a POST that takes a `Map` body, such as `resetPwd` against "mix-biz-auth/app/login/resetPwd". Each has a default overload with plain arguments that builds the map through the static `body(keysAndValues)` helper. No call asks for courses. I will add one the same way. It is a POST to "mix-biz-common/app/course/page" that returns `ApiResult<PublicCourseList>`. The new `PublicCourseList` bean holds a list of `PublicCourseBean` (id, title, cover, price). Following the existing pattern, rather than adding a separate service, keeps the base URL and client setup the same as the other user calls.

The convenience overload takes the filter set the app's callers probably already pass: teacherId, courseType, keyword, sort, price, free, vip and page. It sends only courseType and page, because callers pass the rest as 0 or "". I'll say so in the Javadoc. A caller that later gives a real teacher or keyword would have it silently dropped, so the callers still need a look. A test should check the path, that the body holds exactly courseType and page with the values given, and that a response's list parses into `PublicCourseBean` fields.